The settings screen's click listeners record analytics events through single-letter calls like `e`, `a`, `b` and `c`. Nobody can tell which value is the category, action or label, so mistakes slip in. Events should be sent through readable Google Analytics calls, with unchanged values.

Right now the alarm-time listener builds its event with `new e().b("Settings").a("Button").c("Alarm_time").a()` and passes the result to `analyticsTracker.a(...)`. Read against the event-builder shape, `b` looks like the category, the first `a` like the action, `c` like the label, and the trailing `a` like build. The outer `a` on the tracker looks like send. I can't check any of that from the letters alone, which is the whole problem. I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and call `send` on the Tracker. The values stay "Settings", "Button" and "Alarm_time". The `showDialog(0)` call after it stays as it is.

I won't add a shared helper for now. Every settings listener needs the same swap in the style it already uses, and keeping each one inline keeps the change mechanical and the exact label strings easy to compare. A test should record each tracked hit and check that the category, action and label match the current values exactly, including casing like "Alarm_time".